The liveness session-token callback is still written against internal HTTP and function types whose names are unclear, including the names of the overridden failure and response methods. The rest of the liveness flow is moving to the standard OkHttp client and Kotlin function types: the helper now builds an OkHttp request and passes a two-argument lambda. The callback has to accept that lambda and plug straight into OkHttp so setup still compiles and runs. Its behaviour must not change: it still delivers the token or null plus a code, and still reports failures under the same event names.

Right now LivenessTokenCallback implements an interface with an unclear name. Its constructor takes a LivenessTokenLambda and stores it as a Binary. The failure method checks that call is non-null, turns a null exception message into "", reports LIVENESS_GET_TOKEN_ERROR through Analytics.report and logs the exception. It then invokes the result callback, and an unverified peer is marked by passing 17 as the second argument. The response method takes the body, opens a source, and picks the charset from the content type, falling back to a default charset constant when the content type is missing or names none. It reads the whole source as a string and closes the source on both the success and the throw path. After that it parses the JSON. A JSONException is reported as LIVENESS_JSON_FORMAT and leads to invoke(null, null).

The trigger is JalvoLiaHelper. It now builds an okhttp3 Request.Builder and a Function2 lambda that forwards the token and code to livenessViewModel.onSessionToken. The current constructor only accepts LivenessTokenLambda, so the class has to take a Function2 and implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The non-null check on call moves to Intrinsics.checkNotNullParameter, and the field type becomes Function2 as well.

For reading the body I could keep the hand-rolled source, charset and close sequence and just swap in OkHttp types. ResponseBody.string() already does that work: it takes the charset from the content type, uses UTF-8 when the content type names none, and closes the body. That removes the try/rethrow/finally block and the dependency on the Cleanup helper. The one thing I can't confirm from this class alone is whether the old default charset constant was UTF-8. I expect it was, but it is worth a look. Because string() throws IOException, onResponse must declare throws IOException.

Edge cases. A null body still gives responseJson = null and goes through the same path as before. A read failure in the middle of the body now propagates out of onResponse to OkHttp, just as the old code rethrew it after closing, so the result callback is not invoked in that case. That is not new. A null exception message still becomes "" before it is reported. The SSLPeerUnverifiedException branch and its code 17 stay as they are.

The reporting calls change from Analytics.report to Analytics.logError in the analytics package. The event names LIVENESS_GET_TOKEN_ERROR and LIVENESS_JSON_FORMAT stay the same. I still need to check that logError takes the same two string arguments and records them the same way. Beyond this class, JalvoLiaHelper no longer uses LivenessTokenLambda or the static ApiAvailabilityHelper.callback, so I need to find any other users before treating them as dead. LivenessCallback is moving to okhttp3 Call and Callback in the same way, so the two callbacks stay consistent.

A test should use a fake or mock-server response and pin down several cases. A JSON body delivers the token to the Function2. A body whose content type declares a non-default charset decodes correctly. A body with no content type decodes as UTF-8. A missing body reaches the null path. Malformed JSON reports LIVENESS_JSON_FORMAT and invokes (null, null). On the failure side, an SSLPeerUnverifiedException passes 17, and another IOException with a null message is reported with "".